A document header's series does not survive a save and reload. The series lives in the serie_id column as text, because that is how the lancamento screens write it, but the entity treats that column as a numeric foreign key. As a result, a document saved with a series may not be written or read back correctly. Saving a document with a series should store it in serie_id as text, and loading the document from the database should resolve the same series. Existing text values must keep working, so other screens and reports see a consistent series.

The existing test `maiorNumeroDaSerieNaFaixaEFilial` saves three FatDoctoC rows inside a rollback-only transaction. It gives each one only a filial, a seriedoctoCodigo of "T9" and a number, then checks the range and branch limits of `maxNumeroDocto`. It never sets a series, so it cannot catch a mismatch between the `serie` relation and the text-typed serie_id column. On the entity, `serie` joins directly on serie_id while `serieId` is read-only. The relation therefore drives the write, and nothing converts between text and the numeric id of FatSerie.

On the entity side, I am keeping serie_id as text, because the screens depend on that form. The relation is resolved through a formula that casts the text, turning an empty string into null, and `serieId` becomes the writable column. `setSerie` fills both the relation and the text value. That way I only change the mapping and leave the data alone. EfInutilizacao gets the same treatment for its own serie_id.

In this test I fetch FatSerie 65 through FatSerieRepository, set it on each document, and keep the `controle` of the last saved row. The key step is clearing the transactional EntityManager before `findById`. Otherwise the first-level cache hands back the same instance and the formula join is never run against the database. The test then asserts that the series id read back is 65. The existing `maxNumeroDocto` assertions stay where they are, so the numbering rules are still covered. The test assumes series 65 exists in the test database, since `.get()` would fail otherwise. I also need to make sure EntityManagerFactoryUtils and EntityManagerFactory are imported, along with FatSerie and FatSerieRepository.